On the analytics screen, choosing the "custom" period should open the custom period flow, because it has no fixed interval. Every other period type should be selected directly. This rule and the screen's view model key need one shared definition that code and tests can reach.

The reducer file does not yet import the contract's actions, and it has no single place that turns a chosen PeriodType into an Action. CUSTOM is different from the others: it cannot become SelectPeriod, because there is no interval to apply, so it has to become SelectCustomPeriod. I could branch inside the reducer when it handles SelectPeriod(CUSTOM). That would let an action exist that names a period it cannot apply, so I prefer to map the type before the action is built. I'll write an internal extension, toSelectPeriodAction, next to the reducer. It passes every other type through unchanged.

I'm also adding an internal ANALYTICS_VIEW_MODEL_KEY constant so the view model key has one definition. I still need to check which callers build period actions by hand and switch them to the helper. A test should check two things: CUSTOM maps to SelectCustomPeriod, and every other PeriodType maps to SelectPeriod carrying the same type.